Back navigation is inconsistent across screens: each one routes its back icon through a differently named method, so the system back press can't reach a single shared action. Screens that show an interstitial before closing need one entry point. The activity's update-manager field is also typed and named as a consent manager.

Right now BaseActivity declares a public consentManager of type ConsentManager. The in-app update flow in ChargingCallback reads mainScreen.consentManager into an UpdateManager local for both the immediate and flexible paths, so the field's name and type don't match how it is used. I'll retype it as UpdateManager and call it updateManager. Every read has to follow, including the null checks that already report the missing property as "updateManager". The backPressHandler field is really an InstallUpdateHandler, so I'll give BaseActivity an accessor that names it the install state listener rather than renaming the field here.

Back handling is scattered. BatteryUsageActivity calls goBack(), AlarmStateActivity calls n(), and other screens have their own paths. I'll add an overridable handleBackPressed() on BaseActivity that defaults to finish(). An always-enabled OnBackPressedCallback registered in onCreate will call it. The back icons in the shared click listener and the per-screen listeners will call it too. Because the callback is always enabled, every system back press goes through handleBackPressed(). Any screen that relied on the framework default still closes through finish(). Screens with an interstitial override it and decide themselves when to finish. A test should check that a plain screen finishes on both the system back and its icon. It should also check that an overriding screen's icon and system back both reach its override.